The client-side AFK timer packet handlers build their chat messages by wrapping a single argument in an explicit `new Object[] { ... }` array. This is noisy and hard to read. The handlers should pass the argument directly and still show the same gray translated messages.

Right now the extend, start and query handlers each call `Component.m_237110_` with a translation key and a hand-built `new Object[]` holding one value. For extend and start that value is `msgIn.time`. For query it is `clientTime - clientTick`. The result gets a gray style and is sent to the player through `mc.f_91074_.m_213846_`. The array wrapping is only ceremony. The translatable-component call appears to take varargs, so passing the value directly should yield the same argument array and the same message. The one risk would be an argument that is itself an `Object[]`, which varargs would spread out instead of wrapping. All three arguments here are numbers, so that case doesn't come up.

I'll collapse each call onto one line with the bare argument and leave the keys, the gray style and the enqueued-work structure unchanged. The query handler keeps its comment about the result possibly going negative. Similar array-wrapped calls probably exist in other files and should get the same treatment. A test should confirm that each handler still renders its key with the numeric argument in gray, including a negative remaining time for query.